The screen saver fragment with the six colour tiles does not follow the standard Fragment API. Its view-creation method and the context and activity lookups it makes on a tap use short, unclear names instead of the public lifecycle and accessor methods, and its null checks go through an unexplained helper class. As a result, the framework probably never builds the view this way, and the code is hard to read or maintain. The fragment should build its view through the normal lifecycle. Tapping a tile should still save the chosen position, show the toast and start the screen saver service, as it is meant to.

Right now the fragment declares `K(inflater, container, savedInstanceState)` with `@Override`, inflates `fragment_screen_saver`, looks up the six LinearLayouts and sets `this` as the click listener on each. In `onClick`, every branch does the same work. It opens the "mypref" preferences through `W()` and writes "ACTIONNAME" = "Screensaver". It shows a toast and stores "SCREENPOSTION" as 1 to 6 through `q()`. Then it starts `ScreenSaverService` through `X()`: with `startService` below API O, and with `startForegroundService` on the activity from `W()` otherwise. The null checks call `b_2.e`, `b_2.b` and `b_2.d` from `e.f.b.b_2`.

The real problem is that `K` is not a name the androidx Fragment calls. The framework invokes `onCreateView`, so this method probably either fails to compile as an override or never runs. Either way, no tiles get wired up. `W`, `X` and `q` have the same kind of trouble, and `b_2` is a helper whose purpose is unclear. The existing code gives good hints about what each call should be. The assertion message on the editor literally reads "requireActivity().getSha…". That tells me `W()` is `requireActivity()`. `X()` is used wherever a non-null context is needed for an Intent, so it maps to `requireContext()`. `q()` feeds Toast and `PreferenceHelper.setPreference`, which fits the nullable `getContext()`. So the plan is to rename `K` to `onCreateView`, and for the null checks to use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwNpe`.

I could drop the null-check calls altogether, or swap them for `Objects.requireNonNull`. I'd rather keep the same shape, with the check followed by `throw null`. That keeps behaviour on the null paths the same: still an NPE with the parameter name. It also keeps this fragment consistent with `EdgeSaverFragment`, `ClockSevenFragment` and `ClockTwoFragment`, which are getting the identical treatment. Rewriting the six near-identical click branches into one helper is tempting, but it would widen the change. I'll leave that for later.

Some edge cases need care. `requireActivity()` and `requireContext()` throw IllegalStateException if the fragment is detached. `getContext()` returns null in that case, so the toast and the preference write keep the nullable accessor where `q()` stood. I won't harden them further here. The mode value 0 (MODE_PRIVATE), the toast duration 0, the preference keys and their text, and the API O branch all stay exactly as they are. "ACTIONNAME" in "mypref" is also written by `EdgeSaverFragment`, and that shared-key behaviour must not change. Clicks on ids other than the six still fall through with no effect.

Beyond this file, the sibling fragments get the same renames and helper replacement. Any remaining references to `e.f.b.b_2` elsewhere in the project still need a look, so I don't leave a dangling import. The Kotlin standard library also has to be on the compile classpath for the `kotlin.jvm.internal.Intrinsics` import to resolve, and I need to confirm the build already provides it.

A test should confirm a few things. Launching the fragment actually inflates `fragment_screen_saver` through `onCreateView`, and all six tiles have click listeners. Tapping each tile should store "SCREENPOSTION" as its matching value from 1 to 6 and set "ACTIONNAME" to "Screensaver" in "mypref". It should also request `ScreenSaverService`: via `startForegroundService` on API O and above, and via `startService` below. A Robolectric-style test that checks the started service intent and the shared preferences would cover this without a device.